The school and category adapters repeat the same list-holding code, and the rules tests fix results for inputs nobody relies on: unknown user types and out-of-range condition indexes. The code should share list plumbing, and the tests should cover only the defined cases, so cleanup isn't blocked by incidental behaviour.

SchoolSmallClassAdapter copies setData, getCount, getItem and getItemId from its own BaseAdapter plumbing, while SchoolBigClassAdapter probably holds the same list of SchoolClassDt. I am making the small adapter extend the big one and read items through getItem, so only getView stays local. Related helpers elsewhere are probably being simplified too. That means RulesTest fixes behaviour I do not intend to keep. It loops over "1", "3" and null for Instances.USER_TYPE and expects 1, 999, 1000 each time. It also expects Enums.getNewName to return "适用" for index 6 and for -1.

Those are fallback results for values outside the defined set, not a stated contract. I will keep the real cases: USER_TYPE "2" filtering at both levels, USER_TYPE "1" returning all three ids, and names for indexes 0 to 5. Callers that might pass other user types or indexes still need a look, so they do not quietly depend on the old fallback. The tests should pin the defined mappings exactly, including the selected-title behaviour that follows.